Each time the test dialog task runs, it adds another "no ads" image to the window's decor view, and the old ones stay there. After a few runs the badge is stacked several times over, and each copy carries its own click listener. The overlay should appear exactly once, however often the task runs.

Right now the task casts the window's decor view to a FrameLayout and builds a new ImageView with the mini_no_ads bitmap as its background. It positions the view with raw-pixel top and right margins of 15, attaches a DebugClickListener and calls addView. Nothing checks for an image added by an earlier run, so repeat runs against the same window keep adding copies.

I want to mark the overlay so it can be found again, then remove any earlier copy before adding the new one. Tagging the ImageView with TestDialogTask.class is enough, and findViewWithTag on the decor view locates it without a field on this task that would have to outlive the window. I could skip adding when an image already exists, but replacing it means the new view's click listener is built from the current run, which seems the better choice. If no earlier image exists, the lookup returns null and nothing is removed. findViewWithTag searches the whole hierarchy, though, while removeView works only on direct children. That is fine here because the image is always added directly to contentView. A test should run the task twice on the same window and check that exactly one tagged child is left.